Sculk sensor particles are meant to drift toward a nearby sculk sensor and light it when they arrive. Today they rarely do. A particle whose sensor sits toward negative z is never seen at all. When a sensor is seen, the particle's motion is multiplied by its offset from the sensor, which can fling it away or blow up its speed. A particle spawned four blocks off on a sensor's +z side should travel to the sensor and leave it lit within a few seconds of ticks. Particles should also start from the velocity they were spawned with.

In the tick loop, the search box runs from -7 up to below 15 on x and y, but only from 0 on z, so sensors behind the particle on z are skipped. The block lookup casts x + index to int, which truncates toward zero and picks the wrong block for negative coordinates. The target point adds 0.5 or 0.6 to an unfloored sum, so it inherits the particle's own fraction instead of the block centre. The offset is computed as particle minus sensor, pointing away from the sensor. Multiplying the current motion by it per axis can reverse, zero or grow the speed each tick. In the constructor, the scaling and jitter act on the motion fields before vx, vy and vz are ever written into them. That probably works on whatever the parent constructor left there rather than the requested velocity.

I'll start z at -7 like the other axes. I'll pass the doubles to BlockPos, which probably floors them (that needs a check), and floor the sum before adding the centre offsets. The motion becomes sensor minus particle, times 0.1, assigned rather than multiplied. The particle then covers a tenth of the remaining distance each tick and slows as it closes in, rather than compounding the old scaling. In the constructor, I'll assign vx, vy and vz first, then apply the existing damping and jitter.

Every matching block in the box overwrites the target, so with several sensors the last one scanned wins. That ordering stays as it is. The test should spawn a particle at 0.5, 1.5, 4.5 with zero velocity, so the sensor sits on its -z side. It should tick until the particle is gone or a tick limit is reached, then assert that the sensor's LIT property is set.